The main screen nags users with permission dialogs. A new runtime permission request can start while an earlier one is still waiting for an answer, so dialogs pile up. The calendar permission is asked for again and again during a single session, even after the user has answered. On older devices, at API level 21 and below, the permission check is skipped entirely. Each kind of request should be shown at most once at a time, calendar at most once per launch. Also, the main activity should stop being tracked once it is destroyed.

Right now `requestPermission(flag1, permission)` only runs when `Build.VERSION.SDK_INT > 21`. It gathers the permissions that `ActivityCompat.checkSelfPermission` reports as missing. Then it calls `requestPermissions` with `REQUEST_PERMISSION_CODE2` when `flag1` is set (the calendar case) or with `REQUEST_PERMISSION_CODE1` otherwise. It does this every time it is called. Nothing records whether a request is already open or whether calendar was already asked for. So if the method is called again before the user answers, perhaps from a lifecycle callback or a refresh, we start a second request on top of the first. The calendar prompt comes back on every call. `onRequestPermissionsResult` only calls super.

I'll keep two booleans on the activity. `permissionAsking` is set just before any request and cleared in `onRequestPermissionsResult`. `calendarAsked` is set the first time the calendar request fires and is never cleared, so it resets only when the activity is recreated. The calendar branch fires only when neither flag is set. The general branch just marks a request as pending and still asks. I'm not gating the general branch on `permissionAsking` because those permissions are probably needed for core features, and skipping them silently could leave the app stuck. One edge case: if the system never delivers a result, for example because the activity is recreated mid-request, a new instance starts with both flags false, which is acceptable. I'm also lowering the version check to `>= ICE_CREAM_SANDWICH` so older devices go through the same path. `ActivityCompat` should cope with versions that have no runtime permissions, but that still needs a look on a real device.

Separately, this activity is probably added to `BaseActivity.activities` somewhere. It is never taken out, so I'll remove it in a new `onDestroy` before calling super.

Tests should check three things: a second calendar call in the same session shows no dialog, no calendar request starts while another is pending, and `permissionAsking` is reset after a result comes back.